Java code in the app can't use DialogUtils cleanly. Today it has to go through the Kotlin object instance for every dialog call and label. A few helpers the Java screens need are also missing: a one-button "确定" dialog that can be dismissed, centring a popup view over a parent, and offering to open a direct payment URL in the browser. AppManager has also moved to the shared package, so the old import no longer fits. I want DialogUtils to be callable from Java like a static utility and to provide these helpers. The payment prompt must never appear when there is no URL.

DialogUtils is a Kotlin `object`. Its public members have no JVM annotations: `showConfirmDialog`, `showTwoButtonDialog` and the `sweetTips`, `cancelLabel` and `sureLabel` properties. From Java, every call has to go through `DialogUtils.INSTANCE` and property getters on that instance, which reads badly and doesn't match how the Java callers want to use it. The file also imports AppManager from the old common package. It now needs to come from `com.tallevia.mrt.tmt.app`, the same place the new BaseActivity test pulls it from.

For Java access I'll mark the members Java needs with `@JvmStatic`. That covers the two confirm/two-button functions, the new helpers, and the three public label properties, so static getters are generated. I'll also expose `@JvmField val instance = this`, so any Java code that prefers an instance-style reference gets a plain field instead of `INSTANCE`.

I could convert the object into a class with a companion. I'd rather not: Kotlin callers keep working unchanged with annotations, and nothing about the private labels or default arguments has to move.

The new helpers stay thin on purpose.

- **`showSingleChoiceConfirmDialog`** just forwards to `showSureDialog`. That already routes to `showCancelableCenterDialog` with `sureLabel` as the centre button, so the back key and outside-touch behaviour comes from there rather than from new logic.
- **`showPopupCenter(content, parent)`** wraps `LoadingDialog(content).show(parent)` from the vrc widget package. I still need to check that LoadingDialog really centres in the parent's window and dismisses on an outside touch, since that is what the doc comment promises.
- **`showOpenPayDialog`** takes a FragmentActivity and a nullable VPayUrl. It reads `payUrl?.url` and returns early when it is null or empty, so no dialog is shown for a missing address. Otherwise it reuses `showConfirmDialog` with tag "OPEN_PAY", `sweetTips` as the title and a fixed prompt. The positive action starts an `ACTION_VIEW` intent on the parsed URI, and the negative action is null.

Reusing `showConfirmDialog` keeps the button order and labels consistent with every other confirm in the app.

The dialog plumbing underneath has to line up with this. InputDialogFragment currently extends an oddly named support base class and overrides methods with unclear single-letter names. It needs to become a proper `DialogFragment`:
- `onCreateDialog` replaces the single-letter dialog factory.
- `show(FragmentManager, tag)` replaces the single-letter transaction-based `show`, using RxJava's `Observable.just` plus `observeOn` on the main thread.
- `dismiss()` replaces the single-letter dismiss call.

It also needs an outside-cancel flag applied in `onCreateDialog`, plus Java-friendly setters. The BindingAdapters aliases and JourneyDetailsButton are separate Java-side needs that land alongside this.

Tests should pin down the following:
- `showOpenPayDialog` with a null VPayUrl, a null url or an empty url adds no fragment under "OPEN_PAY".
- A non-empty url shows the dialog.
- Tapping the positive button fires an `ACTION_VIEW` intent whose data is exactly that URL.
- `showSingleChoiceConfirmDialog` produces the same single-button dialog as `showSureDialog`.
- A small Java call site compiles against `DialogUtils.showConfirmDialog(...)`, `DialogUtils.getSureLabel()` and `DialogUtils.instance`, proving the static surface exists.